Image upload compression still relies on our own in-house compressor class. We want it to use the established id.zelory Compressor library instead, so we stop maintaining custom compression code. The output should stay the same: WEBP at quality 75, saved under saveName in the upload directory.

Today ImageUtils builds an ImageCompressor from the compress package. It sets quality 75, WEBP format and the upload directory from getImageUploadDir, then calls compressToFile directly with originalImageUri and saveName. An IOException is only printed, so the file may be missing. I'm switching to id.zelory.compressor.Compressor and keeping the same builder settings. Its compressToFile takes a File rather than a Uri, so I build one from originalImageUri.path.

That conversion is the weak spot. It only works when the Uri's path is a real filesystem path. A content:// Uri from a picker or FileProvider probably points somewhere that doesn't exist. A null path makes the `!!` throw a NullPointerException, which the IOException catch won't handle. I need to check which Uris callers actually pass in. I also need to check whether anything else still uses the old compress package, and whether the library dependency is declared. A test should confirm that a file-scheme Uri produces a WEBP file at getImageFile's lookup location.